When starting a game from the command line fails, the CLI reports the error and returns to the previous menu. It then keeps going anyway, goes on to further setup, and may even run the game. Any failure at one of these stages should stop the start sequence cleanly, so that nothing runs in a broken state.

Each failure point in the start sequence prints an error, calls actionFailed() and goBack(), and then falls through to the next step. These points are the game library error, the local server start exception, and the later exception whose stack trace goes to Message.printError. After the library error, the code still checks whether to start a local server. After a server start failure, it prints "Finish Calling Local Server" and carries on. After the last failure, it reaches game.run(). The reporting is already there; what is missing is an early exit. The fix is to return immediately after goBack() at each of the three points.

In the server failure path, localserver may be partly assigned. I reset it to null so that a later attempt finds localserver == null and tries the start again, rather than skipping it. A test should force each failure and check that game.run() and the "Finish Calling Local Server" messages never happen.